The promo-code prize dialog still declares its result key against the old `ResultContract` helper. Other dialogs are moving to the unified fragment-results API, and callers need one consistent way to declare and listen for dialog results. This dialog should declare its key under that API, with its existing key string and Boolean payload.

Today `PromoCodePrizeDialogFragment` declares `PrizeResultAction` as a subclass of `ResultContract.Key<Boolean>`. Its companion holds one `action` instance keyed by "action_go_to_prise_dialog_fragment_result". Other dialogs, such as the pre-permission and interval-selector sheets, extend `ResultContract.ResultKey`. So the old helper exposes two differently named key classes for the same job. The project is consolidating these under `FragmentResults`, which probably means the old contract goes away, and this file then stops compiling. The smallest fix is to change the import and the supertype to `FragmentResults.ResultKey<Boolean>`. The constructor argument, the companion `action` and the key string stay the same, so listeners that subscribe with `PrizeResultAction.action` keep working.

Any caller that imports `ResultContract` to listen for this key needs a look, and probably needs the same rename. The string stays exactly as it is, misspelling included, because renaming it would silently break matching. A test should check that the dialog's button posts `true` under `PrizeResultAction.action`, and that a listener registered with that key receives it.